The portal task test mixes two concerns in one case. Besides the process-state and custom-metric portlets, it builds a full profiling grouping portlet (top-1 by total calls, grouped by dimension member) just to check that EU has 7 calls, which the process portlet already reports alongside US. The test and its class description should cover only what this suite is about: the states of a business process (the members of its dimension) summed over the range, the process's custom metrics, and the call sites active in it. The assertions on those results should stay as strict as they are now.

Today `dimensionMembersAndProcessStatesGiveTheirCallsInTheRange` builds three queries and sends them through `compute` together. The first is a `ProfilingGroupingPortletQuery`. Its portlet grouping is a `MetricGroupingQuery` that wraps one `ProfilingQuery` with `LGStatType.TOTAL_CALLS` and quantity 1. Its summary grouping is a `DimMemberGroupingQuery` on `"^DIM^" + itsDimension`. The other two are a `ProcessMetricPortletQuery` and a `CustomMetricPortletQuery`, both filtered on `"^BP^" + itsProcess`. The test then casts through `GroupPortletTO` down to a `ProfilingPortletTO` and checks `[EU=7.0]`. It checks `[EU=7.0, US=5.0]` on the `ProcessPortletTO` at index 1, and one in-summary entry on the `SummaryPortletTO` at index 2.

The profiling part adds almost nothing. Its only assertion is the single largest member, and that member is already inside the process portlet's full list. Yet it pulls in seven extra types (the grouping queries, `ProfilingQuery`, `LGStatType`, `GroupPortletTO`, `ProfilingPortletTO`) and a nested cast chain that breaks for reasons unrelated to process states. The class comment also promises "the calls of the members of a dimension (also the states of a business process)". That makes dimension profiling sound like a first-class subject of this suite, and I no longer want it to be.

I could keep the profiling query and only loosen its assertion, or split it into its own test method here. But both keep the grouping machinery inside a suite whose comment is about business processes, so I prefer to drop it. Whether dimension-member profiling keeps coverage somewhere else still needs a look before I finish. I am not going to claim it does.

I'll rename the method to `processStatesGiveTheirCallsInTheRange` and build only the process and custom queries. I'll call `compute(process, custom)`, so the indices shift: the `ProcessPortletTO` is now at 0 and the `SummaryPortletTO` at 1. The expected values stay the same, `[EU=7.0, US=5.0]` and one in-summary entry. `lastHour()` and `filter(...)` are still used. `itsDimension` is probably still needed by the setup that makes the process states, but I should check whether any other test reads it. If none does, it may be worth inlining, though it can stay as is. The now-unused imports have to go, and I'll reword the class Javadoc to say the states of a business process are the members of its dimension.

The main edge case is ordering. The test relies on `compute` returning portlets in the order of its arguments. With the first query gone, a wrong index would show up as a `ClassCastException` rather than a clear assertion failure. So the index change must match the order of the arguments exactly. The process values are asserted as a complete string, so the test still pins both members and their sums. That includes that US's 5 calls are counted and not just the top one.

What the test should fix is simple. For the process filter over the last hour, the states come out as EU=7.0 and US=5.0, and the custom metric summary has exactly one in-summary entry. Nothing about ranking or top-N selection belongs here any more. Related statistics checks elsewhere, such as last activity and link sources in the agent tests, are being extended in the same round. Those are separate from this narrowing.